On the project summary (项目汇总) list screen, pull-to-refresh should reload the list. When a load returns nothing, every loading indicator should clear: the pull spinner, the load-more spinner, the centred progress and the dialog. The screen must stay consistent with the sibling statistic and search screens.

InsideStatisticProductListActivity declares MyRefreshLayout.OnLoadMoreListener. The list view takes separate refresh and load-more listeners, so a pull-down probably never reaches this screen unless it registers as a refresh listener. I will switch the declared interface to OnRefreshListener. I still need to check that an onRefresh() method exists and calls the presenter, and that the setOnRefreshListener registration passes this. If load-more is still wanted here, I will need to check that it is wired separately. Otherwise an onLoadMore left behind would no longer satisfy any interface.

In showEmpty the screen calls finishLoading(). The list view hides its centred progress bar through hideLoadingView(), which pairs with showLoadingView(). I will use the same call InsideStatisticDockListActivity and InsideSearchCustomerActivity use. A test should pin down two things: a pull-down triggers a fetch, and an empty result leaves no spinner, progress bar or dialog showing.